File > Print as, with the Structure option, has no test that checks how deep the printed structure goes. The printout should show the chosen object and each object under its parent, down to the level the user gives and no further. A level of 1 should show direct children but not grandchildren, and a level of 2 should reach the grandchildren. Without a test, a regression that prints too much or too little would go unnoticed. Printing an exact structure depth is the reason anyone picks this option.

The shared-commands test class already covers some print behaviour, such as refusing to print an unknown object, but nothing drives the structure print path. I'll build a small folder tree through the session's "Folder" type component: a "top" folder containing "inner", which contains "deepest". Then I'll construct the structure print dialog on "top" with a level of 1 and again with a level of 2. At level 1 the text must contain "inner" and must not contain "deepest". At level 2 it must contain "deepest". Pinning both sides catches an off-by-one in either direction.

The dialog probably fills its viewer off the calling thread, so the text can't be read right after construction. The test should poll instead. I'll read the viewer's text up to 100 times with a 100 ms sleep between reads, and stop once it contains "top", because the root appears whenever anything has loaded. A fixed single sleep would be either flaky or slow, and polling bounds the wait without depending on the dialog's internals.

To get at the text without adding accessors to the dialog, I'll walk its component tree recursively and return the first JEditorPane's text. This relies on the dialog being an AWT Container with an editor pane somewhere inside, which is worth confirming against the dialog class. If the dialog's layout changes, this helper is the one place to adjust. The level-1 assertion message carries the printed text, so a failure there shows what was actually rendered.